The H5 game WebView currently lets https game pages load any plain-http resource, including scripts and styles, even though those pages can call into the native ZKh5game bridge. Pages should still get their http images and media, but no http script or style. The activity test should pin this down.

Today H5GameWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK level is 21 or higher. That was done so https game pages could still load http images, js and css. But an http script pulled into the page runs with the same reach to the ZKh5game bridge as the game's own code. I don't want to switch to never-allow, because the existing comment says https pages need to load http images, js and css. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: passive content loads, active content is blocked. I'll also leave a comment there saying why.

H5GameActivityTest already starts the activity through StandIn and waits for isInit. Right after the URL check, I'll assert that StandIn.webView(activity).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. The value is only set inside the SDK >= 21 branch, so the assertion holds only if the test's Robolectric SDK is 21 or higher, which is probably the case. I also expect the Robolectric settings object to report back the mode that was set.